Several callbacks build their small saved lists through an opaque helper, `a8.m_2.V`, so a reader can't tell what is produced. That matters here because the order of saved values must match whatever reads them back. Those call sites should use the standard library's clearly named list builder, with the same contents and order.

In w_2, case 0 fills an `indices` array from `state.e.b` and `state.e.c` and returns `a8.m_2.V(indices)`. Case 8 returns `a8.m_2.V` over a pair: `position.a.g()` and a flag for whether `position.f` is `p0_2.Vertical`. The comments stress that the reader depends on this order, yet the helper's name says nothing about it. It is probably just an array-to-list conversion. I'll switch both calls to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. That gives a list in array order, and the same replacement is going into sibling classes such as NavItemContent.

I'm not removing the helper itself, since other callers may still need it. That still needs a check across the project. An edge case is that `listOf` over an array returns a fixed-size view. If anything downstream mutates the list's size, it would break, so I should confirm that whatever reads these values only reads them. A test should save through cases 0 and 8 and assert the element order and values in the returned list, including the Boolean for Vertical and non-Vertical orientation.